When products are compared, the health star energy line prints the "missing value" marker as a number. A kJ or kcal of -1 appears as "-1kJ" or "-1kcal" instead of a dash. Missing energy figures should show "-", the same as on the traffic light comparison.

In HSRViewCompare, the energy text is built whenever hsr.getEnergy() is non-null. The kJ and kcal values are then formatted with "%.0f" without any check. The data uses -1 to mean "no value", so a product with unknown energy shows "-1kJ-…" or "…-1kcal". The else branch already covers the null-object case and shows a dash. So the cleanest fix is to send a kJ of -1 down that same path by adding getValueKJ() != -1 to the condition. I prefer that over adding a separate branch.

A kcal of -1 alone is a different case. The kJ figure is still useful, so I keep it and put "-" where the kcal part would go. This gives "NkJ--" and matches how TLLCompareView treats kcal. I keep the ternary inline, as that view does. Tests should cover four cases: a null energy object, kJ of -1, kcal of -1 only, and both values present, which should still format as "NkJ-Mkcal".